The province and city pickers in ProvinceDialogFragment, and the district picker in CityDialogFragment, each carry their own copy of the same response handling. Each parses the reply body as a JSON array. If the body is empty or not JSON, each shows the failure toast and leaves the list unchanged. The three copies can drift apart and are tedious to maintain. I want one shared path, so that every picker behaves identically on a bad reply, with no change in what users see.

Right now each onResponse in ProvinceDialogFragment, for provinces and for cities, builds a new Gson and calls fromJson with Province[].class or City[].class. A JsonSyntaxException is caught and printed. If the result is null, the handler shows R.string.fail as a long toast when getActivity() is not null, then returns. The district branch in CityDialogFragment repeats the same block. Both fragments already extend BaseFragment, so that is the natural home for a shared helper. I'll add a protected generic parseArray(response, Class<T[]>) there and give it the whole failure behaviour: parse, swallow the syntax error, and toast on null. Each caller then shrinks to one line plus its own null-check-and-return.

I'm putting the toast inside the helper rather than leaving it at each call site. That way the "empty or non-JSON" rule lives in one place. The cost is that the helper has a visible side effect, and its doc comment needs to say so. Gson returns null for an empty body rather than throwing, so the null check has to cover both that case and the caught exception. The getActivity() guard must move along with the toast, because a detached fragment can still receive a late reply. Once the parsing is moved, both fragments no longer need the Gson imports. A test should check that an empty body and a malformed body each yield null and trigger exactly one toast, and that a valid array parses and updates the list as before.